On the arrange-homework screen, and in the class-notes evaluation, tapping the delete corner on a picked score or courseware tile does nothing, and tapping a failed upload's layer does not retry it. Teachers cannot remove a wrong attachment or retry a failed upload. Both taps should work.

The tiles are drawn by CouserWareAdapter, which reports child clicks under its own view ids: mCouserDelete for the corner and frame_relative_layout for the failed-upload layer. The onItemChildClick switches in ArrangeHomeWorkActivity and ClassNotesDetailedEvaluateActivity only match delImg/cancel_button and retry_image/again_button. Those are probably ids from an older item layout, so the adapter's clicks fall through and nothing happens. I could rename the ids in the adapter's layout, but other screens may rely on them. The smaller fix is to add the adapter's ids as extra case labels next to the existing ones. That keeps the current logic unchanged: the uploading guard with its toast, the confirm dialog, and the retry that reuses the same entry in place.

The teacher homework test should pin this down. It taps the corner of the first row in recyclerview_music, confirms with tv_sure on the latest dialog, and then checks that the adapter holds one item. Whether one item is the right count after deleting depends on how the test set up the list and its possible add tile. That still needs a look.